Several view bindings and helpers refer to layouts, view ids and colours by bare numeric literals, for example 2131558704 for the icon-title layout and 2131363157 for its icon. Those numbers silently break whenever resources are regenerated or renumbered. These places should refer to resources by their symbolic names so they stay correct and readable.

IconTitleBinding currently inflates its layout with the hard-coded integer 2131558704. In bind it sets id to 2131363157 before looking up the AppCompatImageView and to 2131364988 before looking up the title TextView. Resource ids are generated per build. If anything in the resource set shifts, these literals point at the wrong layout or at ids that no longer exist. findChildViewById would then return null, the lookup would break to missingId, and bind would fail in a confusing way. The fix is to use R.layout.icon_title, R.id.imgDelayIcon and R.id.tvDelayText, importing com.calteria.user.R.

I'd rather refer to R constants than look resources up by string name at runtime. Named constants are checked at compile time and cost nothing. The same pattern shows up elsewhere, so I'm making the same replacement across the other bindings, the view holders using findViewById, ButtonView's inflate, and the default colour in addRippleEffect. Each needs the right R import. The literals elsewhere should probably be audited too. A test should inflate IconTitleBinding and assert that bind finds both the icon and the title without error.